Two spots in the sales controller pass bare `true` literals. One is the local sale delete during sync, where `true` probably means "put stock back". The other is locking a sale's items before it is saved. A reader cannot tell what either `true` does. Each call should state its intent by name, and behaviour must stay exactly as it is now.

In the sync path, when a remote change replaces a local sale, the controller calls `local.delete(context, db, tr.getInfo(), true)`. It then updates `venta_vendedor_rel` with the new `cambio`. Later, before each sale is written to `venta_vendedor` as JSON, it calls `v.setBlockEditItems(true)`. Both `true` arguments carry the meaning, and neither says what it is. A named constant or a comment would help a little, but the boolean setter and the flag parameter would still invite callers to pass the wrong value. I would rather give each intent its own method, one for "delete and restore stock" and one for "lock item editing", on the classes those calls already use.

Those methods have to be added wherever `delete` and `setBlockEditItems` live. Each must forward to exactly the old behaviour. Callers that pass `false` elsewhere probably keep the old signature, and that needs a look. Because the sale is serialized with `gson`, locking must set the same field as before so stored `info` JSON does not change shape. A test should check two things. First, a sync-driven delete still restores stock as the flagged call did. Second, a locked sale serializes with item editing blocked, just like before.